When a tool panel is open and the user presses back, the panel hides and the main view reappears, but the panel's fragments are not cleared, so the screen can end up in an inconsistent state. Back should close the panel cleanly, restore the main view, and leave the screen only when no panel was open.

In onBackPressed, when binding.navTool is VISIBLE, the code sets it to GONE and sets binding.viewMain to VISIBLE in place. Otherwise it calls finish(). The visibility flip brings back the main view, but nothing in that branch pops the tool panel's fragments. They probably stay on the stack behind the hidden panel. Any later navigation or a second back press could then act on stale state.

I want a single path that closes the panel: one that pops its fragments and then shows viewMain. Writing a fragment pop inline here would duplicate that work. So I am dropping the direct viewMain assignment and relying on the block that follows to pop the fragments and restore the main view. I still need to confirm that this block runs when navTool is hidden from back and that it really sets viewMain visible. If it does not, back would leave a blank screen. The else branch still finishes when no panel is open. A test should open a panel, press back, and check three things: the main view is visible, no tool fragments remain, and the activity has not finished. A second press should then finish the activity.